The class-selection grid in the contacts class fragment tracks the selected class in a field named DEFAULT_POSITON. The name is misspelled and suggests a fixed constant, yet the value changes every time the user taps a different class. Rename it so the name says what it holds: the currently selected position. Behaviour must stay exactly the same.

The field DEFAULT_POSITON is a mutable int that starts at 0. Its first job is the initial load. When the class list is non-empty, initClazzItemData is called with it, and the first item is marked ischeck to match. After that, the adapter's click listener uses it as the current selection. If the tapped position differs, the listener unchecks the item at DEFAULT_POSITON, checks the new item, loads that class's data and stores the new position in the field. Then it calls notifyDataSetInvalidated. The all-caps name reads like a static final constant, and "POSITON" is a typo. Both mislead anyone changing the selection logic, so I'm renaming it to selectedPosition.

This is a rename only. I could split it into a real constant for the default plus a separate selection field. But the initial-load call and the comment about the first item starting selected both depend on the same value, and one field is enough. I'll update every use: the declaration, the comment that names it, the initClazzItemData call guarded by mGridView.getCount() > 0, and the three uses in onClick. The field is private, so code outside this class should not break, but a quick project search for the old name is worth doing. There is nothing new for a test to pin down. Existing behaviour should hold: the first class is selected initially, and tapping another class moves the check and loads its data.